The YouTube page fragment that shows an embedded video in the attachment pager stores its player in a field named `playerX` and sets it up in a method named `initX()`. The `onReady` callback calls its argument `res`. These names say nothing about what they hold or do, and the comments repeat them, so the class is harder to read and maintain than it should be. Please give the field, the setup method and the callback parameter clear, descriptive names and update the comments to match. How the player loads, cues, plays and pauses must not change.

The fragment keeps a `YouTubePlayer` in `playerX`. `initX()` makes the view visible and registers it as a lifecycle observer of the view lifecycle owner. When `playerX` is null it initialises the view with an `AbstractYouTubePlayerListener`. The `onReady(res)` callback stores the player, then either loads the video (autoplay) or cues it, at 0 seconds. In the other branch it cues again and plays if autoplay is set. `onDestroyView` nulls the field. `pageScroll` pauses the player once per scroll when the player is non-null. The logic is fine. The trouble is that the suffix in `playerX` and `initX` is unclear and the parameter name `res` carries no meaning. Two comments mention `playerX` by name, so they share the problem.

The fix is a pure rename. The field becomes `player` and the method becomes `initPlayer()`. The callback parameter becomes `youTubePlayer`, which matches its type and what the library's listener probably uses. I could rename the field `youtubePlayer`, but that reads too close to `youtubeView` and to the parameter. `player` is short, and nothing else in the class competes for that name. I am keeping the method, not inlining it into `onCreateView`, because the early-return path for a null `videoId` stays clearer with the setup in its own method.

Every place the field is used has to change together: the null check, both branches, `onDestroyView`, and `pageScroll`. The comments that name the field in `onCreateView` and `initPlayer()` must change too, or they will point at a name that no longer exists. The odd indentation on the pause call in `pageScroll` can stay as it is, since this is a naming change only. `initX` is private and called only from `onCreateView`, so no other class depends on it. I will still search the project for the old names to be sure nothing refers to them.

No behaviour changes, so a test can only confirm that nothing moved. On view creation with autoplay, `onReady` should load the video at 0. Without autoplay it should cue at 0. `pageScroll` should pause the player once until the flag is cleared, and do nothing when the player is null, as on the invalid-link path. After `onDestroyView`, the field should be null again.